The date helper has confusing names. One name both formats the current time and converts a date string from one pattern to another, and a separate helper for the current time overlaps with it. Callers, including route selection here, should use one clear, unambiguous way to get the current time.

In this file, route selection calls DateUtils.getCurrentDateTime with "yyyy-MM-dd'T'HH:mm:ss". It passes the result to isDateInRange along with startDate and endDate, all parsed with that same pattern. It does this twice: once inside the loop that sets active, and once when it sets activeRouteFound. Elsewhere, the one-argument formatDate also returns the current time for a pattern, and the three-argument formatDate converts a string between patterns. So the current time has two entry points, and one name does two jobs. I am splitting them into getCurrentDate for the current time and convertDate for conversion. I am not keeping getCurrentDateTime as an alias, because that would leave the overlap in place.

Here I only swap the call and keep the pattern exactly as it is. The string still has to parse in isDateInRange with "yyyy-MM-dd'T'HH:mm:ss". If getCurrentDate formats differently, for example with another locale or time zone, the active route could silently change. Every other formatDate caller has to move too. A test should check that getCurrentDate's output parses with that pattern, and that isDateInRange holds for a range around now and fails for a range in the past.